The main screen's activity code is hard to read and search because of several misspelled names ("notificaiton", "persistant"), a runnable whose name suggests it shows toasts when it actually nudges the overlay, progress bar and notification pill to fight burn-in, and a receiver field that has exactly the same name as its class. The power-disconnect filter also uses a raw action string. I want the names corrected and made descriptive, and the small redundancies tidied, with no change in behaviour. Stored preferences, layouts and the way notifications are counted must keep working exactly as before.

Today the activity keeps a counter named notificaitonsReceived and a layout field notificaitonLayout bound to R.id.notifPill. In onCreate it reads two booleans into locals named notificaitonOnOff and persistantScreenOnOff. The periodic animation lives in mToastRunnable, which builds ObjectAnimators on overlay, the progress bar and the notification pill, each running 500 ms with REVERSE repeats. Nothing in it has anything to do with a toast. The receiver for "com.example.teardown" is stored in a private field called NotifBroadcastReceiver, typed as the NotifBroadcastReceiver class. That means every use of the field reads like a static reference to the type.

None of this is a functional bug. The cost is readability: a search for "notification" misses half the relevant code, and the field-versus-class clash is easy to misread in onDestroy's null check and in onCreate's registration. I'm fixing the spellings, renaming the runnable to describe what it does, which is shift the views, and giving the field a lowerCamelCase name. Where the code shows the runnable being used, in startRepeating and in stopRepeating's handler.removeCallbacks, I update those too. If it posts itself elsewhere it probably does so through "this", but I'll let the compiler confirm there are no other references in the file.

The renames must stay off anything persisted or external. The SharedPreferences keys "notifOnOff" and "persistentScreenOnOff" stay byte-for-byte as they are, or existing users would silently lose their settings. The same goes for the "com.example.teardown" action and the R.id.notifPill id. Only Java identifiers change. The comment label above the field gets its typo fixed as well, and the comment "//NotificaitonReceiver" becomes "//NotificationReceiver".

Two small tidy-ups ride along. The clock thread is created by setting myThread to null, building a CountDownRunner into a local Runnable, then wrapping it. I can collapse that into one assignment, because the null write is overwritten immediately and nothing runs in between. For the power-disconnect registration in onResume I'll use the framework constant Intent.ACTION_POWER_DISCONNECTED. Its value is the same "android.intent.action.ACTION_POWER_DISCONNECTED" string, so the filter matches the same broadcasts and a typo can no longer creep in. I'm not touching the disconnectRegistered guard or the onDestroy structure. The receiver is still unregistered only inside the myThread != null branch, guarded by a null check on the field.

The counter logic in the receiver keeps its exact thresholds. Equal to 1 fills the first image view, equal to 2 fills the second, and 3 or more shows the "more" marker. The counter still resets to 0 only when the preference is on and the receiver is registered. I'm not reworking that branching here, even though the chain of independent ifs could be an else-if chain. The goal is purely rename and clarity.

A test should pin down that behaviour is unchanged. With "notifOnOff" true, sending "com.example.teardown" three times should show the first icon, then the second, then the marker. With it false, no receiver should be registered and onDestroy shouldn't try to unregister one. "persistentScreenOnOff" false should still clear FLAG_KEEP_SCREEN_ON, and a power-disconnect broadcast should still reach broadcastReceiver after onResume. startRepeating followed by stopRepeating should leave no pending shift callback on the handler.